The edit-action dialog no longer builds against the reworked provider APIs. The action manager, the RxDB update manager and the related providers are now reached through new accessors, and the old getter-style calls used here no longer exist. The warning about an unexpected sidebar item count also uses a logging call that should be an error-level log. I want this dialog brought in line with the rest of the UI code so the module compiles again. Its behaviour must stay exactly the same: the last-action message, the setup view, deleting old items, and dismissing.

Right now, when `DialogEditAction` has at least one item, it looks up the item's group through `ActionManagerProvider.getActionManager()`. It compares the item's `actionEnum` with `getLastAction()` to decide whether to show the "Links are currently not supported" message. Otherwise it builds a setup view with `createSetupView` and restores its state. On save, it deletes the sidebar's old items and the created item through `RxDBUpdateManagerProvider.getInstance()`. Before that, it warns via `Timber.c` if old items exist and the `L.b.b()` and tree-count conditions hold. The provider layer has moved on. Sibling code such as `DialogEditSidebarItem` and `ActionSetupView` now uses `ActionManagerProvider.actionManager`, `VersionManagerProvider.get()`, `CoreModelCreatorProvider.instance` and `SetupProvider.instance`. So this file is simply stale.

The fix is a mechanical accessor swap that matches each provider's new shape: the `actionManager` property for actions and `get()` for the update manager. I'll follow the same conventions the other dialogs use rather than add local wrappers, so the codebase stays uniform. I'm also switching the count warning to `Timber.e`. What exactly `c` maps to is unclear, but an unexpected item count reads as an error, and the guard conditions stay untouched. The `IActionManager.createSetupView` signature now accepts a nullable item, action and parent. That fits this call site, since `e` comes from a safe cast and `item as? IActionParent` can be null, so the arguments can stay as they are.

Edge cases: `e` may be null, and the `when` then falls through to the setup-view branch as before. The hard cast to `CreatedItem.Item` keeps throwing for other variants. Other callers of these providers probably need the same migration and still need a look. A test should confirm that the last action yields the error message, that other actions get a setup view, and that saving deletes the old items and the created item before sending `EditActionEvent` and dismissing.